In the time-off request screen, special-leave policies misbehave. After a start date is picked, the end date is silently overwritten to match it. The end-date picker also lets users choose the day before the start date. The end date should be left alone for special leave, and days before the start date should be blocked.

When a start date is chosen and the existing end date is still valid, the branch that shows the end date runs. In every other case, endDate is reset to the formatted selectedStartTime. For policies where TimeOffHelper.shouldHandleSpecialLeave returns true on the policy code, that reset fights the special-leave flow, which probably sets or derives the end date elsewhere. So I'm narrowing the else to a condition that skips the reset for those policy codes. I pass an empty code when no policy is selected, which keeps the old behavior in that case. I'm not touching the special-leave logic itself.

Separately, the end-date picker's lower validator receives startDateMillis minus DateUtils.DAY_IN_MILLIS. That allows the day before the start date, so I'm passing startDateMillis directly. Before changing it I should check whether getValidatorToDisablePreviousCertainDates is inclusive, to be sure the start day itself stays selectable. Tests should cover three things: the end date is unchanged after a start date is picked under a special-leave policy, it is reset for normal policies, and the end-date picker blocks the day before the start date.